The Emerald Pickaxe mod class cannot be built against the readable Minecraft/Forge API the project uses. It refers to types and members by short names whose meaning is unclear (yd, yb, yc, ym, yb.bJ, yb.F, .b(), .d()), and it has no imports for the classes it relies on, such as ModLoader. The class should compile against the named item API. The pickaxe must behave exactly as it does now: the same recipe, item id, display name, tool material numbers and Forge tool class.

Right now `load()` registers a shaped recipe "012", "X4X", "X7X". It puts `yb.bJ` in the three top cells and `yb.F` in the two middle-column cells, wraps each in `new yd(..., 1)`, and names the result "Emerald Pickaxe". The static block builds a material through `EnumHelper.addToolMaterial("PWEMERALDPICKAXE", 3, 500, 15f, 4F, 3)` typed as `yc`. It then creates `new ym(6529, enumt)`, chains `.b("EmeraldPickaxe").d("EmeraldPickaxe")`, and passes the result to `MinecraftForge.setToolClass(block, "pickaxe", 3)`. None of these short names resolve against the named `net.minecraft.item` classes, and `ModLoader` and `BaseMod` are not imported.

I'll map each of them onto its named counterpart. The stack type becomes `ItemStack`, the field type becomes `Item`, the material becomes `EnumToolMaterial`, and the constructed item becomes `ItemPickaxe`. The two chained calls become `setUnlocalizedName` and `setTextureName`. Going by the recipe comment and the pickaxe shape, `yb.bJ` is probably the emerald and `yb.F` the stick, so they become `Item.emerald` and `Item.stick`. I'll add explicit imports for these classes and for `BaseMod` and `ModLoader` from `net.minecraft.src`, rather than leaving the class to depend on unresolved package-local names. All numeric arguments and strings stay as they are: id 6529, harvest level 3, 500 uses, efficiency 15, damage 4, enchantability 3, "pickaxe" at level 3.

The sword, shovel, hoe, axe and hammer classes use the same pattern, so they need the same conversion, each with its own item class. The hammer also uses a block reference (`aqw.ca`), which needs a `Block` import. A check should confirm that three emeralds over two sticks yield one Emerald Pickaxe, that item id 6529 is registered, and that Forge reports the item as a level-3 pickaxe.